The bill-history callback uses the odd suffixed method names onSuccess2 and onFailed2, unlike the plain onSuccess/onFailed used by the network callback inside BillApi. Callers should implement conventional names so the callback reads consistently. Fetching and failure handling must not change.

BillApi.BillCallback declares onSuccess2 and onFailed2. A doc comment on the interface justifies the suffix: it keeps these methods from clashing with onSuccess/onFailed from other callback interfaces that the same class implements. BillsActivity implements the callback as an anonymous class, so that concern does not apply here. I still need to check that no class in the project implements BillCallback together with another interface whose onFailed(String) has the same signature. Inside fetchBills the suffixed methods are called from the network callback's own onSuccess/onFailed, which makes the code confusing to read.

I'm renaming both interface methods to onSuccess and onFailed and deleting the stale comment. Every call site in BillApi changes with them: the successful Gson parse, status 100027, the descinfo branch, the empty message from the catch block, the pass-through of the network failure, and the network_error fallback. The overrides in BillsActivity change too. Any other implementors would also need updating, and I have to look for them. Behaviour stays the same. An empty history still returns without a refresh, and an empty message still shows no toast. A test should confirm that each BillApi path reaches the renamed methods with the same arguments.